In the medical treatment list, the delete confirmation and the edit action can report a stale row index. The index is captured when the row is bound, so if rows shift without that row being rebound, the wrong position goes to the dialog or listener. Both actions should use the record's current position at the moment of the click.

Right now `convert` in MedicalTreatmentAdapter computes `getItemPosition(record)` once, stores it in a final local, and both click handlers close over it. The delete path passes it to `showConfirmDialog`, and the edit path passes it to `listener.onRecordUpdated(1, position, record)`. If an item above is inserted or removed and this row's holder is not rebound, the captured value no longer matches where the record sits. The handlers already hold `record`, so the fix is to call `getItemPosition(record)` inside each callback instead of at bind time. I'll drop the local and its comment. PhysicalExaminationInfoAdapter gets the same treatment for its delete, edit and history handlers.

One edge case still needs checking. If the record has been removed from the data by the time of the click, `getItemPosition` probably returns a not-found value. It would be worth checking how `showConfirmDialog` and the listener react to that. A test should insert a row above a bound row without rebinding it, then click edit and assert that the reported position is the shifted index.